ConfigHolder declares a long list of abstract operations (sizes, values, escaping, scheduling, timing, snapshots, metrics, progress), but each kind of holder only supports a handful of them. Every subclass is forced to implement the whole set, which leads to stub methods that do nothing meaningful. Subclasses should implement only the operations their kind actually has. Calling an unsupported operation should fail loudly, the way the JVM does when a class lacks a method. The base type also needs to expose a self-reference and raw and secondary value access, so that subclasses can provide them.

Right now ConfigHolder, which is still declared abstract and implements TypedReceiverSource and AnnotatedSource, ends with a block of abstract methods. These run from getSize, applyUpdate, obtainValue and peekValue through the escaping methods, scheduling, logging, snapshots and metrics, down to getDelay, isReady and getProgress. Because they are abstract, every concrete subclass must supply a body for every one of them. The holder kinds are really disjoint. One deals with escaping text, another with timing, another with sizes, so most of those bodies are meaningless filler.

The need is for each kind's subclass to implement only its own slice. I'll turn each abstract method into a concrete one whose body throws AbstractMethodError, and I'll keep the signatures and return types exactly as they are, so existing overrides still bind. A short comment above the block will explain the intent. A subclass that does override keeps its behaviour. A subclass that doesn't gets the same failure the JVM raises when a method is missing from its class, which is what I want the contract to look like.

I could have given these methods harmless defaults, such as returning 0, null or false, or doing nothing for the void ones. I'm rejecting that because it would quietly hide a call on the wrong kind of holder. getSize returning 0 or isClosed returning false would look like real answers. UnsupportedOperationException was another option. AbstractMethodError is an Error, though, so ordinary catch-Exception handlers won't swallow it, and it says precisely "this class has no implementation". Splitting the methods across several interfaces would be cleaner in theory, but it would mean retyping every caller that works against ConfigHolder, so I'm not doing that here.

I'm also adding four members the base type lacks: self returning ConfigHolder, getRawValue, getSecondaryValue and setRawValue(Object). They follow the same throwing default, so only the kinds that carry a raw or secondary value need to override them. Callers holding a plain ConfigHolder can reach them without a cast.

There are a few edge cases. The class stays abstract, so nothing can instantiate a bare ConfigHolder with every method throwing. We do lose compile-time enforcement: a subclass that forgets an override it really needs will now compile and fail only at call time. If any of these methods also satisfy a declaration in TypedReceiverSource or AnnotatedSource, the concrete throwing body now fulfils it silently, which still needs a look. It also still needs a look whether any subclass has a method named self, getRawValue, getSecondaryValue or setRawValue with a different return type. That would now clash with the base. Stub overrides in subclasses that exist only to satisfy the old abstract methods can probably be deleted afterwards, but that isn't required for this to work.

A test should pin down a few things. A minimal subclass that overrides nothing should throw AbstractMethodError from a representative getter, a void method and each of the four new methods. A subclass that overrides, say, getSize and getRawValue should get its own values back while the other methods still throw. I'd also check that the existing subclasses keep passing their current tests unchanged.